In the shared puzzle base class, the setup routine takes a layout selector argument named `mode`. That name is already used by the class's `mode` field, which every puzzle constructor sets from its own argument. Inside the routine, `mode` therefore means the layout choice, not the stored value, and the callers pass a local called `rate` that means neither. The result reads as if board geometry depended on the game mode. Please give the layout selector a name that says what it is, in the routine and at every call site, with no change to how any board looks or plays.

InitMain(int nT, int mode) builds the board. It records the track count, creates the layout and sound objects, and then uses its second argument throughout. That argument sets the ball-count corrections for four- and six-track boards, the number of sub-tracks for trackType 2, the fixed totals of 24 or 27 balls for three-track trackType 3, and the ball radius scaling. It also enters the angle factor in xOffset as 0.5+0.5*mode, sets the vertical shift of y0 for three-track trackType 3 boards, and picks which rotationPoint geometry branch (0, 1 or 2) the trackType 2 and 3 layouts use. All of these are layout variants of one puzzle family.

The cause of the confusion is shadowing. The subclasses assign a field, `mode = Mode` (or `mode = m`), in their constructors, and that field probably lives in this base class. Inside InitMain the parameter of the same name hides it. A reader sees `mode==1` and can easily take it for the game mode. Anyone who later adds code to InitMain that really needs the field would silently read the parameter. The callers add to the muddle: BallPuzzle4T0, 2B0, 2B1, 6T0 and the others declare `rate = 0` or `rate = 1` and pass that in, and the value has nothing to do with a rate.

I'll rename the parameter to `variant`. That describes what it selects, and it no longer collides with anything. I considered writing `this.mode` wherever the field is meant and leaving the parameter alone. That fixes nothing for readers, because the bare name would still mean two things. Deriving the variant from the field instead is also wrong. The class name fixes the variant (2B0 passes 0, 2B1 passes 1, 3T1C1 passes 1), while `mode` comes from the caller, so folding them together would change behaviour. The comment above xOffset refers to the argument by name, so it gets the new word as well.

The main edge case is completeness. Every reference to the parameter inside InitMain has to become `variant`. Any that I miss would not fail to compile, because it would quietly bind to the `mode` field and change geometry or ball counts for some puzzles. I still need to go through the whole body of InitMain, including the parts beyond the trackType 2 and 3 rotation-point branches, and confirm that no bare `mode` is left. If one turns out to truly need the game mode, it should be written as `this.mode` so the intent is explicit.

At the call sites, each puzzle class's InitPuzzle should rename its `rate` local to `variant`, keeping the same values. While I'm in those constructors I'll also give the parameters descriptive names that match the fields they fill: context, RingRadius, NoOfBallsInTrack, WSize, Mode, game, and `start` in place of `threaded`. Where a parameter shares a field's name, the assignment needs `this.` (this.context, this.game). Init can start its thread in a single expression. None of this alters the order or effect of the assignments, and the remaining puzzle classes need the same treatment.

A test should pin down that nothing observable moves. For each puzzle class and each value it passes (0, 1 and 2 where used), it should check that noOfBalls, subTracks, ballRadius, xOffset and the rotationPoint coordinates are the same before and after the rename. A puzzle with a non-default game `mode` is worth including in particular, since that is exactly the case where an accidental binding to the field would show up.